The payment-result screen's binding class resolves its child views through a project-local helper, while the rest of our view bindings are moving to the standard androidx view-binding lookup. This leaves our bindings with mixed helper imports and argument orders. The screen's binding should use the same library lookup as the others, with exactly the same binding behaviour and missing-view error reporting as today.

Right now ActivityPaymentResultBinding imports util.ViewFinder and calls ViewFinder.findChildViewById(id, rootView) for modules, paymentFailed, toolbar and voucherLoading. Each result is null-checked inside the missingId block, and a break leaves id naming the first missing view. The class already implements androidx.viewbinding.ViewBinding, so the androidx library is already a dependency. The other binding classes being migrated alongside it call ViewBindings.findChildViewById(rootView, id), with the view first and the id second. The helper here takes its arguments the other way round, so I can't just swap the import. I have to reorder the arguments at every call site. Because both values are plain int and View, I expect the compiler to reject the old order rather than let it through silently.

I'll keep the missingId structure, the casts to RecyclerView and Toolbar, and the approach for the included layouts: paymentFailed and voucherLoading are looked up as plain Views and then handed to their own binding's bind method. After the swap, util.ViewFinder may have no callers left, but that needs a search across the project before I delete it. A test should inflate the layout and check that every field is non-null. It should also bind a root that lacks one of the ids and confirm that the thrown exception still names that id.